If a countdown was running when the process ended, it does not resume when the timer screen opens again. The dial shows the remaining time but never counts down, because the start is issued before the service has connected. The countdown should carry on once the service is ready.

When the fragment wants to start a countdown, it converts milliseconds into the service's 100 ms steps and calls service.start, but only if service is non-null. TimepieceServiceConnection sets service when the binding connects, and until then the fragment skips start, pause and stop. After a process restart, the saved state is restored and start is triggered before onServiceConnected has run, so the start is dropped. The dial is left showing, for example, 02:00 and never ticks. Dropping pause or stop while disconnected is harmless, but dropping a start is not.

I'll keep the requested tenths in a field on the fragment when service is null. The connection callback then starts with that value after setCallback and resets it to zero. It only acts on a value above zero, so an ordinary connect with nothing pending does nothing. I'm deferring the start rather than blocking or binding synchronously, because the connection callback is already where state gets wired up on every rebind. The class comment on the connection needs updating. A test should end the process mid-countdown with 29.5 seconds already used, reopen the fragment, check that the dial reads 02:00, then idle a second and check 01:59.